The player's playback speeds are hard-coded. The native clip always plays at 1.0, and the target clip plays at 0.5 in slow mode or 1.0 otherwise. These speeds should be configurable so users can choose their own normal and slow speeds for the target language.

Right now playNativeSound forces playBackSpeed to 1.0f. playTargetSound picks 0.5f when slowMode is set and 1.0f when it isn't. Because the numbers are fixed inside these methods, nothing outside the player can change them. That is the whole limitation. Both sound paths then use playBackSpeed as it is set, so replacing the literals with fields is enough. I'll use normalSpeed and slowSpeed, held on WorddioPlayer.

The native clip should follow normalSpeed, not stay pinned at 1.0. The comment says the native clip plays at "normal speed", so a user who raises normal speed probably expects it to apply there too. The comment still reads correctly afterwards. The fields have to exist with defaults of 1.0 and 0.5 so current behaviour is unchanged, plus a way to set them. Where those declarations and setters go, and any settings UI, still needs a look. I also need to check how playBackSpeed is applied to the MediaPlayer, and whether a zero or negative value would break it.

A test should check three things. The target clip gets slowSpeed in slow mode and normalSpeed otherwise. The native clip always gets normalSpeed. With the defaults, speeds stay 1.0 and 0.5.